On the PIN registration screen, the three-minute resend countdown keeps running after the user leaves the screen. Nothing stops it when the fragment's view goes away, so it keeps ticking into a TextView that no longer exists and later re-enables a button that is gone and fires the finish callback for a screen the user has left. Pressing resend also starts another independent timer on top. The countdown should stop when the screen's view is torn down, so no stale timer outlives the screen.

Right now `startTimer` builds a `CountDownTimer` of 180000 ms with 1000 ms ticks, starts it, and returns nothing. Its doc says each call starts a new, independent timer. `PinFragmentRegister` calls it in two places. One is when the view is set up, if `resendTimerView` is present. The other is inside the resend click flow, after `action.onFragmentShown(mfsResponse)` runs. Because the timer is never kept, the fragment has no way to cancel it. When the view is destroyed, the timer still calls `onTick` on a detached `timerView`. In `onFinish` it re-enables the resend button and calls back into the action, which is wrong once the screen is gone. The anonymous timer also holds references to the views, and probably to the fragment, until it ends.

The smallest fix is to have `startTimer` return the `CountDownTimer` it starts. The fragment stores it in a field, and in `onDestroyView` it calls `cancel()` on it if it is not null. I tie the cancel to `onDestroyView` and not `onDestroy` because the timer only drives views. Once the view goes, the timer has nothing left to update, even if the fragment instance stays around, for example on the back stack. Changing the return type from void to a value does not break callers that ignore the result. I still need to check the other callers of `startTimer` in the project, since they probably leak the same way and may need the same handling.

One edge case is the resend path. It assigns a new timer to the field, but the earlier timer may still be running and is not cancelled there. After several resends, `onDestroyView` only cancels the last one. Whether to cancel the previous timer before starting a new one is worth a closer look. A test should check that after the fragment's view is destroyed, no further ticks update the timer view and `onFinish` never re-enables the button or calls the action.